The native ad loader calls helpers on an unclearly named class, `b.u.v`, for its null check on the context and for reporting listener and builder failures. Nobody can tell what those calls do or where messages go. The loader should guard against a null context with a clear message and report failures through standard Android logging, so problems are readable in logcat.

Right now `loadNativeAd` calls `v.a(context, "context cannot be null")` before creating the builder. When adding the listener throws a `RemoteException` it calls `v.d(...)`, and when building the `c_2` ad loader fails it calls `v.c(...)`. Judging from the arguments, these are probably a null check and two logging helpers at different levels, but the names hide that. The plan is to use the standard tools directly. `Objects.requireNonNull` keeps the fail-fast null check with the same message. `Log.e` covers the listener failure and `Log.w` covers the build failure, both tagged "NativeAdLoader". The levels are my guess at what `d` and `c` meant, so it is worth checking what `v` actually does.

Control flow stays the same. Both exceptions are still caught, and `adLoader` stays null when the build fails. The `b.u.v` import goes away, along with the blank-line churn. Other uses of `v` elsewhere in the project still need a look. A test should pin down that a null context throws a `NullPointerException` with that message, and that a `RemoteException` logs and does not propagate.